An adventure file with a room that has no doors element, such as a final room with no exits, cannot be loaded. It should load with that room having no doors. Also, when the game cannot read its files, it exits with status 0, so scripts cannot tell failure from success. It should report a failure status.

In AdventureReader, createDoors calls getChildNodes on the doors node it receives without checking it. When a room omits the doors element, that node is probably null, so reading fails instead of producing a room with no exits. An empty doors element already works, as room b in ReaderTest shows. I will make createDoors return the empty list when the node is null. Guarding there, rather than in each caller, keeps a missing element and an empty one equivalent. In ReaderTest I will add a room c with no doors element and assert that its door list is empty.

On the exit status, AdventureReader calls System.exit(0) when xmlDocument is null, and its comment already admits that reading failed. TextureLoader does the same when an image cannot be read. Both should exit with 1. The ReaderTest helper that runs the game as a separate process asserts the waitFor value. That run probably goes through a failing path, so the expected status changes from 0 to 1.